The privacy-lock walkthrough test checks only the flow. It draws the pattern, answers the question and opens security settings, but it never checks whether a person can read and reach what is on those screens. Nothing would catch a lock title that fades into its background or an answer box that shrinks to a sliver. Nothing would catch an answer box that loses its hint, or an OK button or settings menu entry that becomes hard to tap or loses its label. The test should also pin these usability basics, so that layout or theme changes cannot quietly break the first-run lock setup.

Right now the test walks from the home screen through the accredit screen and into LockActivity. There it draws a three-dot pattern, expects the least_draw_four_point tip, then draws a four-dot pattern twice. Next it answers "Rex" in QuestionActivity and returns home to check that the privacy menu entry shows. After that it clicks menu_setting and picks security settings from a dialog. Every assertion is about flow and text presence. None is about whether the widgets are legible or usable.

I want to add checks at the points where the user first meets each screen. On the lock screen, I find the TextView that shows lock_pattern_title inside R.id.lock_view by way of VideoHost.find. I then require its text colour against what is behind it to reach a contrast ratio of at least 4.5, the WCAG figure for normal text. In QuestionActivity, the answer EditText, secrecy_eridtext_02, must be tappable and at least half the decor view's width. Its hint must equal secrecy_answer_hint. The secrecy_button must be tappable with the label "OK". Before the settings click, menu_setting should be tappable and labelled video_toolbar_settings. VideoHost.assertTappable already exists and takes a null label when no text is expected, so I use it as it stands.

Contrast needs the colour the text actually sits on, and the TextView usually has no background of its own. So I write a small backdrop helper that climbs the parent chain and collects each ColorDrawable background. Since it climbs upward, each one is prepended to keep the order outermost-first. It then composites them with alpha over opaque black. Starting from black stands in for the window behind everything; a fully opaque layer overrides it anyway. The parent walk stops when getParent is no longer a View, which is how it ends at ViewRootImpl. Backgrounds that are not ColorDrawables, such as gradients, shapes or images, are skipped. That is a real limit: if the lock screen ever uses an image background, the check measures against the colours underneath. That is good enough for a test guard, and it stays simple. The contrast helper uses Color.luminance and the usual (L1+0.05)/(L2+0.05) ratio, ordered so the result is between 1 and 21.

I could measure contrast by rendering and sampling pixels. Under Robolectric, drawing is not faithful, so reading colours from the view tree is more reliable. I keep both helpers static and package-visible in case other tests want them.

For the answer box width, half the decor width is a loose bound. It catches a collapsed or wrap_content field without tying the test to exact margins. It depends on layout having run; the activity is already shown by VideoHost.next, so measurements should be in place, though that is worth checking if the assertion proves flaky.

The imports need Color, ColorDrawable and TextView. The same pass also adds a tappability check on the item's image_more button in the private-folder test. It also checks that the emptied private folder centres its empty-state text within the page, to a tolerance of two dp.